The max price field in the filters sheet accepts any character, but the range only reads digits, so a mistyped letter can end up in a value the filter cannot use. The field should take digits only, dropping stray letters as the user types.

FiltersJobTest opens the "Цена" filter, fills range_view_max_value_et with setText("10000"), moves focus with IME_ACTION_NEXT, applies, and waits for "Показать 1 товар". setText skips key events, so this test never checks what a user can actually type. A letter in the field would probably not parse as a number, and the filter would silently get a wrong or empty value. The fix probably lives in the range view's input setup (an input type or filter on the EditText), and that still needs a look. Here I change the test to pin the behaviour down.

The test should feed real key events, not setText, so the field's filtering runs. I clear the field, then dispatch key presses for "1O0000", where one of the zeros is the letter O. I assert the text reads "10000", which shows the letter was dropped and every digit kept. The rest of the flow stays as it is, so the same single-product result still confirms the range reads the value.